The paint and drawLabel methods in CommandButton name their integer arguments w and h. These values are used as the drawing origin, not as sizes. The misleading names make the drawing code hard to follow and easy to misuse when subclasses override these methods. The parameters should be named for what they actually are.

In CommandButton, paint(Graphics, int w, int h) draws the current frame at w + offsetX, h + offsetY when one exists, then calls drawLabel. drawLabel centers the label text horizontally starting from w and vertically from h, plus Constants.labelOffsetY. So w and h act as the x and y of the button's origin. Callers like SelectionList already pass x and y + d, which confirms they are positions. The names appear to say width and height, and anyone overriding drawLabel could be misled by that.

I'll rename the parameters to x and y in both methods and leave the arithmetic exactly as it is. The rename has to match in the overriding drawLabel in LabelList, whose parameter names are also unclear, and in the other paint overrides such as AnimatedImageItem and LabeledPicker. Otherwise the naming stays inconsistent across the hierarchy. Because Java binds parameters by position, nothing changes at runtime. A rendering test only needs to confirm that the frame and label land where they did before.